The background bitmap chains in the barcode screens and related presenters and observers call the reactive API through one-letter methods such as b and a. A reader cannot tell which call sets the worker thread, which transforms, which switches back to the UI thread, or which binds the lifecycle. These chains should read as ordinary reactive code while behaving exactly as before.

In the horizontal barcode activity, the post-layout runnable builds a chain from f63.b(1). It is followed by b(i93.b), then b with a y63 lambda that creates the barcode bitmap at 82% of the screen width, then a(p63.a()), a(bindToDestroyEvent()), and finally b with the consumer that sets the image. The same letter means different things in one chain. b is the source factory, the scheduler selector, the mapper and the subscriber. a is both observeOn and compose. This overload is the confusion to remove. The same pattern appears in the QR ticket screen, the ticket detail observer, the contact permission observers, the merchant payment callback, and the presenters that use Observable2 or service observables.

I am renaming the calls to just, subscribeOn, map, observeOn, compose and subscribe. These names are probably already in use elsewhere in the project, so readers will recognise them. Each rename must resolve to the method the old letter reached. The lambda casts stay so that overloads still pick the same functional type. Arguments, schedulers and lifecycle binding stay the same. A quick check that the barcode bitmap appears on the main thread and that nothing fires after destroy should confirm nothing changed.